In the list of completed offers, an accepted offer shows a green "Completed" tag, but tapping the row does nothing. A buyer who has finished a deal has no way to rate the seller from there. The rating screen already exists, yet nothing in the completed-offers list leads to it. Tapping an accepted offer should open the rating screen for that offer's seller, with the seller's details already filled in, and Back should return to the list. Seller ratings only mean something if buyers can easily leave one right after a transaction completes.

The completed-offers adapter's view holder binds each offer by status. For an accepted offer it sets the status text to "Completed" and styles it with the green tag and white text. It then goes on to read the escrow status, which only applies to accepted offers. Nothing attaches a click listener to the row, so the item is inert. RatingsFragment takes its data from arguments that its onCreate reads: email, id, image, name, num_ratings, phone and rating. The offer only carries the seller's id through getSeller_id(), so everything else has to come from somewhere.

I'll set the click listener on itemView inside the accepted branch, so only completed deals become tappable. Pending or cancelled rows stay as they are. The listener calls a rateSeller helper. That helper reads user_info/<sellerId> once with addListenerForSingleValueEvent and maps the snapshot to UserInfo. It then packs the fields into a Bundle under exactly the keys RatingsFragment expects; a mismatched key would just give a blank screen. I could pass only the id and let the fragment load the rest itself. But the fragment is already written to read these arguments, so filling them here keeps it unchanged. For the transaction I follow the pattern ManageContactsFragment uses: cast the context to AppCompatActivity, replace frame_layout, add to the back stack, and commit.

There are risks to watch. The cast only holds if the adapter's context is an AppCompatActivity that has a frame_layout container. I still need to check where this adapter is built and whether that host has frame_layout. If the seller's user_info record is missing, snapshot.getValue returns null and seller.getEmail() will throw. That is worth at least a null check or an early return. getNum_ratings and getRating return primitives, so the UserInfo model needs those fields to deserialize cleanly. The listener fires asynchronously, so committing after the activity has saved its state could throw. Tapping twice quickly would push two fragments. onCancelled is left empty, so a read failure simply does nothing.

A test should pin down three things. Tapping an accepted offer opens RatingsFragment with arguments matching the seller's user_info record, including num_ratings as an int and rating as a double. Rows with other statuses have no click behaviour. Back returns to the offers list.